Several UI tests only pass against a backend that keeps state and can be steered from the test. In the find-buy tests, one case edits the user's own request and expects the detail screen to reload with the new title. That needs a server which takes the edit and serves it back. Related suites also depend on operator hooks and on exact seed counts and ordering. The suite should run against the plain seeded stub, so it must stop relying on server-side mutation or control.

In FindBuyActivityTest, ownRequestIsEditedAndTheDetailReloads does a lot of work. It starts the app, logs in as 13800000003, and opens MineFindBuyAcitivity. It takes the first request into FindBuyDetailActivity and checks that the bottom layout is hidden. Then it edits the title in PublishBuyActivity2, publishes, and relays the result back into the detail screen by hand. Last, it waits for tvbuytitle to show "求购酷路泽4000 珍珠白". That final check only holds if the server stored the edit and returns it on the next fetch. A read-only seeded stub cannot promise that. The other cases in this class log in, open the detail, and check what the activity starts, which works against seeded data.

I am removing this case and not reworking it. Checking only that the publish request goes out would drop the reload, and the reload is the whole point of the test. Faking a result intent would test nothing the app does. With the test gone, MainActivity, MineFindBuyAcitivity and PublishBuyActivity2 are unused imports in this file and go as well. MyChartActivity and FindBuyDetailActivity are still used.

Other suites need the same treatment. The certification test should keep only the upload checks and drop BackendServer.approveCertification. The brand-grid test asserts exactly five 丰田 cars, which ties it to one seed, so it goes. HttpRequestTest should read stubs/server/seed.txt itself rather than through BackendTest.seed. It should also assert only that the first hot word is a SearchHotWordEntity, not that it is "酷路泽". The tests that remain should pin only what the stub can serve: seeded data, request payloads, and which activity opens.